The live-room settings holder has a generic name, and some of its entries have opaque names such as defaultLongA and defaultAspectRatio, so callers can't tell what they hold. The holder and its entries should get names that say what they store, and every caller should move to them, with no change in behaviour.

Right now AnnouncementEditorView fetches room info through GalneNexRequests.getRoomInfo. When the response has data and a positive id, it writes it with LiveSettings.roomInfo.update. Then it stores the announcement text, with a null or empty value saved as "". LantaRenInfoPresenter does the same update. IGiftApiService, ChannelModeView and GalneNexActivity read roomInfo, roomId, gameId, businessType and needFinish from the same holder. The name LiveSettings says nothing about where it belongs. defaultLongA is compared against 0 in a check whose nearby comment says only that defaultLongA must be 0, so it is probably the room id under another name.

I'll rename the holder to GalneNexPrefs and fold defaultLongA into roomId. I'll rename defaultAspectRatio to aspectRatio and move writers from update to set. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for each value. I still need to confirm that set does what update did for roomInfo, including whether listeners are notified. I also need to confirm that defaultLongA and roomId really share one stored value. A test should check that a valid fetch stores the response in roomInfo, and that a response with a null data field or an id of 0 or less leaves it unchanged.